The account settings client test connects the client endpoint straight to the server RPC service through an in-memory join. It never goes through a real connection handshake, and every call completes synchronously. That is not how the client runs in practice. The test should run over the loopback socket transport: connect as "ann", keep recording what goes over the wire, and close the connection after each test. Assertions must wait for asynchronous results within a bounded time, so the test neither reads stale state nor hangs forever.

Right now `setUp` joins `openClient(endpoint)` and `openServer(rpcService, …)` with a `ConnectionData` built from a connection id and credentials for "ann", and passes `myWire::add` as a wire observer. The `result` helper relies on the reply arriving synchronously. It registers callbacks into a `Value` and reads it back at once. The tests also fire calls like `model.reload()` and `provider.load("ann")` without looking at what they return, and assert right afterwards. That only works because the join delivers everything inline, on the calling thread.

I want the test to use the actual socket path. I'll build a `LoopbackSocket` over a single service: the server RPC service wrapped with `recording` so every message still lands in `myWire`. I'll put the client `RpcServiceEndpoint` into a `ServiceEndpointContainer` and connect as "ann". I'll wait on `connected()` with `LoopbackSocket.await` before going on. I could keep the join and only tweak credentials, but then the handshake and transport would still go untested, which defeats the purpose. The loopback socket probably delivers on another thread. So `myWire` has to become a `CopyOnWriteArrayList`, because a plain `ArrayList` could be appended to from a transport thread while the test thread reads it.

Since delivery is no longer inline, `result` has to block. A `CompletableFuture` completed from both the success and failure callbacks, read with `get(LoopbackSocket.TIMEOUT_SECONDS, TimeUnit.SECONDS)`, keeps the helper's meaning intact. It returns the value or the failure object. If the server never answers, it fails with a timeout and does not hang the build. Because failures reach `complete` as values, the `instanceof IllegalArgumentException` check for "bob" still holds. The helper and the tests now declare `throws Exception`.

The call sites matter. In `reloadFillsUserAndShowsChanges`, the assertions right after `provideUserViewModel` assumed the model was already filled. Now I must await `model.reload()` before the first asserts, and await the later reload too. The setters `setUserName` and `setWorksheetViewType` stay fire-and-forget. The "Ann Lee" check just after them reads local model state, so it is still valid. The reload that follows is probably ordered after them on the same connection, but that needs a look at the transport's ordering guarantees. In the public info test, the second `provider.load("ann")` has to be awaited too. Otherwise its traffic could still be in flight when the "bob" request goes out, and that would blur whatever the test checks about requests per user.

The socket also holds resources, probably threads, so I need an `@After` that calls `mySocket.close()` to keep tests from leaking connections into each other. Imports change with this. `ConnectionData`, `ConnectionId`, `Credentials`, `Value`, `ArrayList` and the `join`/`openClient`/`openServer` statics drop out. The socket, container, `JsonObject`, `Collections`, the concurrency classes and `After` come in. I pass an empty `JsonObject` as the socket's extra parameter, since nothing here needs more.

The tests should pin down the same behaviour as before, now over a real connection. Reload fills id, name and email, and then picks up the server-side name and view type changes. Public info is fetched for "ann", a missing user fails with `IllegalArgumentException`, and a user added later is found on the next load. The wire recording stays available for checking how many requests were actually sent.